Several form plugins still put explicit casts such as (EntryGrid) or (BasedataEdit) in front of getView().getControl(...) and getControl(...) calls, even though the target type is already clear from the variable. The redundant casts clutter the code. They should go, and every form should behave exactly as it does now.

Right now each lookup casts explicitly, for example (BasedataEdit) on the F7 keys in the loop and (EntryGrid) on "stockentry" in the deleteentry branch. getControl is probably generic in its return type, so the variable's declared type already drives the conversion and the cast adds nothing. I'll drop the casts and keep the declared types, which the compiler uses to infer the target.

Behaviour should not change. The conversion still happens at the assignment, so a key that names a control of another type still fails with a ClassCastException while the form opens, as the comment on the F7 loop warns. Null checks such as the one in the other plugin that tests entryGrid != null keep working, because a null reference passes through unchanged. The same edit applies to the other plugins that use the pattern, and I should check that each remaining call site compiles under inference. No new test is needed. The build succeeding and the existing form behaviour staying put, such as deleteentry reading the selected rows, pin it down.